The house-editing screen cannot be built or maintained in its current form. Its calls into the image loader, runtime-permission helper, reactive callbacks, horizontal date picker and wheel picker go through short, unclear names that do not match those libraries' public APIs. Some view bindings, a listener callback, an option enum and a presenter call also no longer line up with the rest of the app. The screen should compile against the declared dependencies and the current app classes, and keep behaving the same: photo preview, check-in date, rent, direction, payment, floor picker and submit.

Today this activity reaches several third-party libraries through names like devs.mulham.horizontalcalendar.b_2, com.c.a.g.d_2, com.i.a.b_2, io.a.d.d_2 and kankan.wheel.widget.a.b_2. It calls methods on them named a, b and c. What each call is meant to do is clear only from context: load the first house image with a crop and rounded corners, ask for the camera permission and then take a photo, build a date strip and read the selected date, and feed labels or numbers into WheelViews. None of these names are part of the public APIs of Glide, RxPermissions, RxJava 2, HorizontalCalendar or the kankan wheel library. So the file probably fails to compile against the real artifacts, and nobody can read it.

My plan is to express every one of those call sites in the libraries' documented vocabulary. For images that means RequestOptions with CenterCrop followed by RoundedCorners(dp10), applied through Glide.with(...).load(...).into(...). For permissions it means RxPermissions.request(...).subscribe(...) with a Consumer. For the calendar it means HorizontalCalendar.Builder with range(d1, d2), datesNumberOnScreen(5), build(), a HorizontalCalendarListener and getSelectedDate(). For the wheels it means addChangingListener with OnWheelChangedListener, and the adapters subclass AbstractWheelTextAdapter and NumericWheelAdapter with getItemsCount, getItem, getItemText, setItemResource and setItemTextResource. Other activities are moving to the same names, such as the RxPermissions/Consumer usage and the Glide RequestOptions usage, so I am following that pattern rather than writing local wrappers. Wrappers would only hide the mismatch.

Some of the problems are not about libraries. The bindings for the root LinearLayout and the ViewSwitcher point at root_layout and view_switcher. I expect the layout declares them as rootLayout and viewSwitcher, but I still need to check the XML before trusting that. The rent callback is onHowMuchSelected. The listener it overrides probably declares onConfirm(String), so I rename it and keep its body: it shows the amount with 元/月 and stores the bare amount in the tag. The direction and payment launches use HousingActivity.Option. I believe that enum is called Type, and its DIRECTION and PAYMENT constants need confirming. The submit path calls presenter.editHouse, while the presenter probably exposes submitHouse with the same four arguments. I need to check that signature.

The existing behaviour has to stay the same. The transformation order matters: crop first, then round, or the corners get clipped wrongly. The date still adds one to Calendar.MONTH and is formatted as %d年%d月%d日 with Locale.getDefault(). The floor adapter still runs from 1 to 53 with item_housing and R.id.text. The HouseTypeAdapter still returns items.length and keeps its debug log in getItem. The permission callback still calls takePhoto with materialCameraRequest or houseCameraRequest exactly as it does now, because changing what happens on denial is outside this task.

The imports have to grow to match: Glide, Transformation, CenterCrop, RoundedCorners, RequestOptions, RxPermissions, HorizontalCalendar, HorizontalCalendarListener, Consumer, OnWheelChangedListener, AbstractWheelTextAdapter and NumericWheelAdapter. I also need to confirm the Gradle dependencies resolve to versions that have these exact method names. For example, transforms(...) on RequestOptions and datesNumberOnScreen on the calendar builder are not in every release.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm that the first house image loads cropped with rounded corners. Confirming a check-in date should write year, month+1 and day into the row's text. Choosing a rent should show 元/月 while the tag keeps only the number. The floor wheel should offer 1 through 53. The direction and payment pickers should open with the current text passed through. Submitting should reach the presenter with both image path lists.